The background job that refreshes the listing database ignores the 15-minute update interval on any install older than that window. Every run updates again, even right after a successful update, instead of skipping until the interval since the last recorded update has passed. Only a fresh install or upgrade should force an update on its own. Separately, when restarting an update fails, the listener hears nothing. I want the interval honoured, a failed restart reported, and the isolated database update test to prove the job skips a too-early run.

In PropertyDbUpdater, the check on BaseApplication.getPackageInfo() is the wrong way round. An install whose lastUpdateTime is within UPDATE_INTERVAL of now falls through to the SharedPreferences timestamp check. An older install goes to the else branch, which by the documented intent is the path where the install alone forces an update. So a long-installed app never consults the stored time and updates on every job run. The comment on UPDATE_INTERVAL describes the window backwards as well. I am flipping the comparison to "lastUpdateTime < now − interval" so that only a recent install skips the timestamp check. I am also correcting both comments, rather than patching the preference logic. While I am in this class, the IOException catch in the restart path should call listener.onUpdateError with the db_update_error_message string, so the caller is not left waiting in silence.

The isolated test has to pin down the interval behaviour. It first waits until the start's update has written "lastListingDbUpdate". Then it backdates that value to 16 minutes ago, one minute past the interval, so the job's run counts as due. After that it expects serial 1002 and a stored time newer than the backdated one. Next it posts another listing change and runs the job again right away. It idles the main looper and sleeps in short steps for a while, then asserts the serial is still 1002.

One edge case needs a look. The second half only holds if the test's package info is null or its lastUpdateTime is older than the window, probably true under Robolectric. I still need to check that, or the fresh-install branch would force the update anyway.